The hand-written row bindings (property top list, permission rows, conference type, sponsor discussion list, and others) compare variable and field ids against fixed numbers such as 307, 409, 309 and 0. When the project's bindable names change, the ids in the project's BR class probably move, and these numbers stop matching. An adapter then passes the item, listener or position under an id the binding no longer recognises, so `setVariable` returns false and the row shows nothing, or it casts to the wrong type. Every binding should follow whatever ids BR currently defines, so that adding a bindable name cannot silently break list rows.

In this binding, `setVariable` sends 307 to `setItem`, 409 to `setListener` and 309 to `setTicketCount`, and returns false for any other id. The three setters notify the same literals, and `onItemFieldChanged` treats field id 0 as a whole-item change that sets dirty bit 0x1. The sibling bindings rely on the same three numbers, and some also hard-code field ids such as 389, 391, 392, 393 and 506. The numbers mean something only while they equal BR's values for `itemData`, `presenter` and `itemPosition`. Because callers probably pass BR constants, any renumbering breaks the match without a compile error.

I could update the literals to today's values, but they would drift again the next time a name is added. Referring to `BR.itemData`, `BR.presenter`, `BR.itemPosition` and `BR._all` directly, with the BR import, ties each comparison and notification to the current table. The change has to go through every binding that shares these ids, not only this one. A binding left on literals would disagree with the rest, and because these ids are shared across row types, a mismatch can also pass the wrong object type and raise a ClassCastException. The dirty-flag bits and the setters' behaviour stay as they are. The explanatory comments that still cite 307, 409, 309 and "field id 0" will be stale afterwards and need a look.

A test should check that `setVariable(BR.itemData, pojo)` returns true and that `getItem` then returns the pojo, and do the same for `BR.presenter` with a listener and `BR.itemPosition` with an Integer. An unrelated id should return false. Each setter should notify its matching BR id, and `onItemFieldChanged` with `BR._all` should return true and set bit 0x1.